Several Robolectric test classes each carry their own copy of the same click helper, which asserts the view is non-null, clicks it, then idles the main looper so ButterKnife accepts the next tap. Some also duplicate a waitUntil loop. The copies should give way to one shared helper, so the behaviour stays consistent and lives in one place.

CompanyBindTest has a package-private static click(View). It asserts the view is not null, calls performClick, then idles the main looper, because ButterKnife's listeners ignore a second click until the looper has run. CarListTest, MyCardTest, ChangePasswordTest and LoginActivityTest each keep their own near-identical copy. LoginActivityTest and ChangePasswordTest also repeat a five-second waitUntil loop. I'll move click into a shared testing utility, com.quavifen.testing.Views, and statically import it everywhere. The polling loop goes to TestServer.waitFor. A shared class is better than having other tests reach into CompanyBindTest's package-private helper, which would tie unrelated packages together.

CompanyBindTest is in the ui.mine.activity.Commpany package. Other tests in that package may call CompanyBindTest.click, so I need to check for those callers and point them at Views.click. Its own uses of waitUntil, as in the list-refresh check, stay unless that helper is replaced too. Once the method is gone, the Looper, shadowOf and assertNotNull imports may be unused, so I'll check them. The existing click-driven tests should keep passing unchanged. The new helper must keep both the null assertion and the idle after each click.